When the guide screen's view is recreated, for example after navigating back to it or after a configuration change, the pager can show blank or stale pages. Also, the page-dependent state does not reflect the restored page. The pages should belong to the guide fragment itself, so they are rebuilt correctly with its view. Whatever reacts to page selection should match the page that is shown after restore.

Today getPagerAdapter builds the SectionsPagerAdapter with getLifecycleActivity().getSupportFragmentManager(). That makes the page fragments belong to the activity. When GuideFragment's view is torn down and recreated, the activity's manager still holds the old page fragments, so the new ViewPager can end up with detached or mismatched pages. Nested fragments inside a fragment should use getChildFragmentManager(). Then their lifecycle follows this fragment, and FragmentStatePagerAdapter saves and restores state in the right scope. The comment above the call needs updating to match.

The second issue is that mViewPager.setCurrentItem(page) restores the saved page, but it probably doesn't fire onPageSelected when the view is new or the item doesn't change. So whatever onPageChangeListener updates stays out of sync. Rather than duplicating that logic, I'll call onPageChangeListener.onPageSelected(mViewPager.getCurrentItem()) directly after restoring, using the item the pager actually reports. I still need to check that the listener tolerates being called before the indicator is bound.

A test should recreate the view on a non-first page. It should then check that the right page is visible and that the selection-dependent state matches it.